Checkout caps the bag quantity by a voucher's limit whenever the user owns a voucher, even if they pay by card. Someone with a one-bag voucher can't buy two bags with a credit card. Apply the voucher cap only when the voucher is the chosen payment method.

Today getVoucherMaxQuantity looks through all of `methods` for the first one whose paymentProvider is VOUCHER. It reads that voucher's display value and takes the first number in it as the cap. So as soon as any voucher is among the available methods, its bag count limits the order, whatever the user picks. The fix is to read the voucher from selectedPaymentMethod, keeping it only when its provider is VOUCHER. Any other selection, or no selection at all, falls back to Int.MAX_VALUE. The parsing of the display value stays as it is. Leaving the lookup over `methods` and adding a check elsewhere would split one rule across two places.

The cap now depends on the selection, so whatever enforces it probably needs to run at the point where a method is picked, not only when the quantity changes. That is worth checking. A test should pick two bags with a one-bag voucher and confirm the voucher is refused with the "covers at most 1 bags" toast. It should then pick a credit card and confirm the payment sheet opens.